The async registration start operation reports its user-facing display codes (114603, 114370, 114372, 114303) as bare integers scattered across its error paths. Nothing ties a number to the string resource it goes with, so a typo or a drifted value would silently show the wrong code to support staff. The same literals also appear in other operations. I want every display code in this operation referenced by a descriptive name from one shared place, with the values users see left exactly as they are today, so codes stay consistent and are easy to audit.

Today this operation passes raw integers as the display code on several failure paths. An invalid callback response, whether the wrong type or a payload that fails isValid, goes through reportError with 114603 and the async_reg_start_callback_resp_invalid string. An unknown machineType, or a machine type that cannot be added to the current app type, builds a HyprStatusResult with 114370 and the dev_setup_invalid_rp_type string. A duplicate device in setupDomainWorkstation or setupDomainVdi throws a HyprException carrying 114372 and the already_exists string. A null current remote device in the JSON-building step throws with 114303 and init_machine_null. Each number is paired with a specific string resource only by where it sits in the code.

That is the weak point. The same codes show up in other operations: 114370 probably also belongs to the generic device-setup flow, judging by its resource name. Nothing stops one site from drifting, and a reader cannot tell what 114372 means without finding the string next to it. Naming each code after its resource makes the pairing visible and gives one definition per value.

I plan to point every one of these sites at constants on HyprDisplayCodes in the useragent error package, named to mirror the string resources. Examples are HYPR_DISPLAY_CODE_OP_ASYNC_REG_START_CALLBACK_RESP_INVALID and HYPR_DISPLAY_CODE_OP_DEV_SETUP_CALLBACK_ALREADY_EXISTS. I considered a local private constant block inside this class. It would fix readability here, but it would duplicate values that LogSubmissionOp, AsyncRegCompleteOp and CertRetrievalOp also need. I am moving those operations onto the same holder at the same time, so one shared class is the better choice. I am leaving the other integers alone: the status codes 1108, 1302 and 1305 and the 67585L log flag. They are a different category, and folding them in would blur the scope.

The main risk is a value mismatch. The constants must hold exactly 114603, 114370, 114372 and 114303, or users and support see different codes than before. I need to check each constant in HyprDisplayCodes against the literal it replaces. This matters most for 114370 and 114372, which are each used at two sites here. Both sites should map to the same constant, not to two near-duplicates. The inline comment that mentions 114603 can stay as-is, since the value does not change. Behaviour should be otherwise identical. The machineType path that calls hyprUACallback.onFail directly still bypasses the local onFail overrides, and the duplicate-device throws still route through onFail.

Beyond this file, the same substitution is under way in the other operations. Any call site I miss will still compile and work, but it keeps a stray literal. Some arguments, such as the integer passed to CertRetrievalConfirmOp, may be a different kind of parameter and need a separate look before I touch them. A project-wide search for the 1146xx and 1143xx values will show what remains.

For tests, I want each error path here to assert the display code it produces: an invalid response object, an invalid payload, an unknown machineType, an incompatible app type, duplicate workstation and VDI devices, and a null remote device. The assertions should use the expected numeric values, not the constants. That way a wrong constant value is caught, not just echoed back. A small test pinning each HyprDisplayCodes constant to its number would also guard against later edits.